In the generic search fragment base class, the field that holds the action bar's custom view has a vague name, contentView2. The name hides what it holds and invites confusion with other content views. Readers of this class and its subclasses should be able to tell from the field name that it is the action bar's custom view. Behaviour must not change.

Right now, when an action bar exists, onActivityCreated stores actionBar.getCustomView() in the protected field contentView2. It then looks up searchEdit and cancelButton inside that view. When the fragment is shown again, the hidden-changed handler passes the same field back to actionBar.setCustomView, together with enabling custom display and turning off home-as-up. The "2" suffix says nothing, so I am renaming the field to actionBarView to match what it actually holds. A pure rename keeps every code path as it is. I am not restructuring how the view is captured or restored.

The edit_search lookup happens twice in a row. That is redundant but harmless, and I am leaving it as it is apart from the rename. The field is protected, so subclasses may read contentView2. I still need to search the project for those uses and rename them too, or the build will fail. No new test is needed beyond confirming it compiles. A search screen should still show its custom action bar with the search box and cancel button after being hidden and shown again.